The comments click listener records its button-click analytics through an unclear helper in a Google measurement internal package (`e0_2.h`). This ties our app's event reporting to a library's internals and makes the call impossible to read. The event should go through a clearly named helper of our own instead, with the same arguments and the same behavior.

Right now `CommentsClickListener.onClick` reads `contextData` from the activity and calls `e0_2.h(activity.contextSource, "comments", contextData, UnitData.NAV_TOP)`. It then checks the view model and the FAB before opening comments. The name `e0_2.h` says nothing, and it sits in `com.google.android.gms.internal.measurement`, which is not our code to rely on. The same call is used across the detail page, sign-in, settings and user profile screens. So the fix is a single helper, `ButtonClickEvents.publish` in `com.velvera.android.detail.common`, that every caller switches to. Patching only this listener would leave the dependency everywhere else.

For this file it is an import swap plus one call with the same four arguments, in the same place. The event still fires on every click, before the content check, so it goes out even when comments don't open. A test should click with and without loaded content and confirm exactly one "comments" event with `UnitData.NAV_TOP` each time. I should probably also check that `publish` emits the same payload the old helper did.